The names in FileDataBlockDatabase no longer match what the code does, and that makes it easy to misread. The provider of BackupJobController is called a "settings" provider, and the cached instance is called backendSettings. The DataBlockGarbageCollector provider is called a "deduplication" provider. getSpaceLimit actually returns a row-modification time limit. A boolean named updateCache really decides whether the first version gets validated. Node-ID parameters are called ownNodeId even when any node's ID is passed. Please rename these so each name says what the thing is. Behaviour must stay exactly the same.

Several names in this class describe something other than what they hold. The field settingsProvider is a Provider<BackupJobController>. The lazily cached field backendSettings and its accessor backendSettings() hand back that controller. deduplicationProvider is a Provider<DataBlockGarbageCollector>, and its only visible use is calling removeUnusedBlocks. The worst is getSpaceLimit(). It simply delegates to getRowModificationTimeLimit() on the controller, and its callers compare it against getMaxRowModificationTime(), bind it as the RowModificationTime bound in the space-used SQL, and pass it to isLessOrEqual in isBeforeOrEqual. Each of those uses is a timestamp comparison, not a space amount. So anyone reading the space query might believe a byte limit is being bound.

The fix is a pure rename. It follows the naming the collaborators already use. Another constructor I'm touching calls this same provider backupJobControllerProvider, so I'll adopt that here too, along with backupJobController for the cached field and accessor. The garbage collector provider becomes garbageCollectorProvider. getSpaceLimit becomes getRowModificationTimeLimit, the same name the controller method carries, so the delegation reads plainly.

In the method that fetches the first version, the boolean parameter is named updateCache, but all it does is gate validateVersion(firstVersion). Nothing in that method touches a cache, so I'll call it validate. For getFileRecord and getCachedFileRecord, the parameter is named ownNodeId. Yet both methods just look up nodeFilePathCache for whatever node is given, so nodeId is more honest. The constructor parameters get renamed together with the fields, so the assignments stay one-to-one.

I considered another route: keep getSpaceLimit as a deprecated alias so no caller has to change. The class is wired through injection, though, and the name is actively misleading. I'd rather rename outright and fix the callers. Renaming the private fields and locals carries no risk. The risky parts are the public method getSpaceLimit and any public method whose parameter names change. Callers elsewhere in the project probably use getSpaceLimit, and those call sites still need a look and an update. A project-wide search for getSpaceLimit should settle it. Parameter renames don't affect callers in Java. Constructor parameter renames don't affect Guice either, since injection goes by type.

Edge cases are few, because the logic doesn't move. The lazy initialisation in the accessor keeps the same null check and assignment, just under new names. It is still not synchronised, exactly as before. Since I'm only renaming, I must not "fix" anything along the way. Comparisons such as getMaxRowModificationTime() > limit and the isLessOrEqual bound stay exactly as they are. The SQL bind positions stay the same, with own node ID at 1 and the limit at 2. I also need to make sure no local variable shadows the new field name backupJobController inside the accessor. The only other use of the accessor is notifyChanged, which still calls refresh(false) before updating the quota.

For testing, the existing behaviour is what needs protecting. Several checks would pin it down: hasNewerRowModification returns true only when the maximum row modification time is strictly greater than the controller's limit, isBeforeOrEqual agrees at the boundary, and the space-used query still counts rows from other nodes or rows at or before the limit. Deleting a version with deleteUnusedBlocks set should still call removeUnusedBlocks on the garbage collector. A successful compile of the whole project will catch any leftover getSpaceLimit callers.